When a platform has no short description, the edit screen fills the short-description field with the full description. Saving without touching that field then stores the full text as the short description. Opening and saving should leave an empty short description empty.

Right now the layout code sees an empty `description_short`, puts `item.description` into `edit_short_description`, and limits it to 8 lines with an ellipsis. `saveViewToObject` then writes the trimmed field text into `platform.description_short` no matter what. So the fallback text is only meant for display, but it ends up saved as data. Once that happens, the short description never falls back again and no longer follows later edits to the full description. The same pattern is in the franchise, publisher, developer and game short-description card code, so I'll apply the same guard in each of them.

The other way would be to track whether the field was filled by the fallback. Comparing on save is simpler. I skip the assignment only when the stored short description is empty, the full description is non-empty, and the field text equals `description.trim()`. Any real edit, including clearing the field, is still saved. One edge case stays open: a user who deliberately types the full description as the short one won't have it stored while the short is empty. I accept that. A test should cover three things: an unchanged save keeps `description_short` empty, an edited field is stored, and an existing short description is overwritten as before. The layout comment needs updating too.